The product search result activity no longer builds against the current base activity framework. The lifecycle hooks it overrides, the context field, the activity-launch helper, the analytics builder methods and several helper calls it relies on have all been renamed or replaced. The sibling fragment and the preload web view activity are being moved to the same API. This screen needs the same migration so the module compiles again. Its behaviour should stay as it is: the white status bar, the suspension view, price-compare and search-bar tracking, the login redirect, and opening the search page.

Today `ProductSearchResultV2Activity` overrides `initView`, `initData`, `initPresenter` and `initStatusBar` from `BaseMvpActivity`. It reads the context through `mContext` and opens the search page with `launchActivity`. For tracking it uses `SensorDataTracker.newEvent(...).setPageClass(...).put(...)` and `ZLJDataTracker.newEvent(...).setPageClass(...).track()`. It shows the suspension view through `SuspensionViewHelper.showSuspension`, and its data setup ends with `ProductSearchResultCoreHelper.init(mPresenter)`. The framework it extends has moved on, so these hooks and members no longer line up. The fragment and `PreloadWebViewActivity` are already being moved to `initView2`, `initData2`, `initListener`, the `newSensorData`/`withString` tracker style, and renamed loading helpers. This activity has to follow.

I'll rename the overrides in place: `initView` becomes `initView2` and `initData` becomes `initData2`. The new base appears to require `initListener` and `initRequest`. This screen has nothing to do in either, so both stay empty, and the old `initPresenter` override goes away. I'd rather do this than add compatibility shims to the base class. A shim would keep two hook families alive and make the sibling migrations inconsistent.

`initStatusBar` is no longer a base hook, so `@Override` would fail. I'll make it a private method and call it first in `initView2`. That keeps the `R.color.white` status bar, although it now runs at a point this class picks instead of wherever the base used to call it. I'll check that nothing in the base colours the status bar later and overrides it. The ordering comment in `initData2` still holds: extras are read before `buildTitleTags`, the adapter is created before it is filled, and the views found in view init are available. Only the method names around it change.

The rest is mechanical. `mContext` becomes `context` in the suspension observer and the layout manager, and in the URL intercept and ZLJ tracking calls. `launchActivity` becomes `startActivitySafely`, and the search bundle keys stay the same. The Sensors builders become `newSensorData(...).withClassId("page_id", ...).withString(...)`. The ZLJ builder becomes `newDataProperty(context, ...).putPageClass("page_id", ...).send()`. The suspension call becomes `bindSuspensionViewWithCallback` with the same arguments. The core helper call becomes `closeSearchResultActivities(lifeCycleHandler)`, which takes the lifecycle handler now that the presenter is not passed in. I want to confirm that this still covers what `init` did.

The compare URL now comes from `ConfigInfoHelper.INSTANCE.getAppKey()`, with a fallback to `getAreaCode()` when it is empty. Those names are unclear for URL values, so before I rely on them I need to check what they actually return. The flow in `openPriceCompare` keeps its order: the click is tracked first, and a logged-out user goes to `loginDialogWithCode` with request code 1 and returns without opening the compare page.

Tests should pin down the following. The activity compiles and opens with a white status bar. A compare click while logged out tracks `click_app` with `operation_module` "比价" and starts login with code 1. When logged in, it intercepts the configured URL, falling back when the configured one is empty. A search-bar tap sends both tracking events and starts `ProductSearchActivity` with `searchWord`, `loveRecommendWord` and `extra_enable_hint` "0". The suspension view still binds to the `osfl` scroll container.